The balance report by group (RptBalancoGrupoPadraoMod2) builds each row from locals named x, y_compra, y_doacao and z. The names say nothing about what the values mean: the opening balance, purchase entries, donation entries and the expected closing balance used for the variation column. That makes the January inventory adjustment and the variation formula hard to follow and easy to break. The wanted outcome is descriptive names in this report, kept consistent with the related group and subgroup balance reports, with every computed value and report column exactly as before.

In the row-building loop the method keeps the opening balance in x. In January, when this.mes is 1, that is saldo_inventario plus vl_total_anterior; in every other month it is just vl_total_anterior. The value goes to tab.setSaldo_anterior. Purchase entries are held in y_compra. In January saldo_inventario is taken off them, so the inventory counts once, as opening stock, and not again as a purchase. Donation entries go into y_doacao, which stays 0 if the query returns no row. Near the end, z = (x + y_compra + y_doacao) - (vl_consumo + vl_doacao), and the variation column is vl_total - z.

Nothing here computes a wrong number. The trouble is that single letters hide the meaning. The January logic depends on x and y_compra being adjusted together, and the comments have to explain that because the names don't. There is also a local saldo_anterior that is assigned and never read again. Next to x, that makes it easy to pick the wrong variable. The goal is names a reader can check against the formula written in the comment above the variation line.

I'll rename x to saldoAnterior, y_compra to vlEntradaCompra, y_doacao to vlEntradaDoacao and z to saldoFinal. I'll also update the comment that says the row and the variation use x. The unused saldo_anterior is an obvious candidate for removal, and so are the snake_case names around it, such as vl_total_anterior and saldo_inventario. I'm leaving both alone. A pure rename is easy to review because the expressions stay identical, and deleting or reshaping other code would mix in a change in behavior. One catch: saldoAnterior differs from the existing saldo_anterior only in case and underscore. Both are legal, but the comment needs to say clearly which one the row uses.

The same four locals appear with the same roles in RptBalancoSubGrupoPadraoMod2, RptBalancoSubGrupoPadraoGeralMod2 and RptBalancoGrupoPadraoGeralMod2. They get the same new names so the four reports still read alike, and their comments that mention x get updated too. There are probably more sibling reports with this pattern, and those still need a look. Every use has to be renamed in each method, including the final variation expression. Otherwise it won't compile, or worse, it will pick up a similarly named variable.

A test should fix the output, not the names. For a January row it should check that the opening balance includes the inventory and that purchases have it subtracted, including the case where purchases come out negative. For a later month it should check that neither adjustment happens. The variation should still equal vl_total minus (opening + purchases + donations received - consumption - donations given). Running the report for one January month and one later month, before and after the rename, and comparing the results should show no difference.